The indexed preview dispatcher routes several of its cases to preview or helper functions on file-level facade classes: the thank-you bottom sheet, the upcoming-period preview, the pay dialog preview, the stop-suspension dialog preview, the agreement list preview, the promised-payment preview, the disconnect dialog preview and the remove-template sheet. Those entries no longer match the screens the app uses, and the remove-template entry passes hand-written nulls for its arguments. Each of these indices should render the real current screen or dialog, so the dispatcher compiles against today's UI code and shows what users actually see.

Today `PreviewComposable` picks a branch by `index`. Each branch casts `receiver` to `RouteEntry`, casts `composer` to `Composer`, and calls a static function on a facade class such as `ThankYouDialogFragmentKt`, `UpcomingPeriodScreenKt`, `StopSuspensionDialogKt`, `AgreementListScreenKt`, `PromisedPaymentScreenKt` or `DisconnectDialogKt`, passing the composer and 0. Index 4 goes through `PayComposables.PayDialogPreview`. The remove-template branch calls `RemoveTemplateBottomSheetDialogFragmentKt.RemoveTemplateBottomSheetDialog(null, null, composerArg, 0)`, filling two parameters by hand and leaving the defaults to the callee.

The trouble is that these branches call preview wrappers and facade entry points, not the composables the screens are built from now. The entries I'm replacing should point at `ThankYouDialogFragment`, `CancelDeliveryScreen`, `app.util8.AppHelpers.PayDialog`, `UpdatePassportDataDialog`, `AgreementSsoRoute`, `ProgressDialogWithViewModel`, `EquipmentRequestRoute` and `RemoveTemplateBottomSheetDialog`. Calling facade classes by name also ties this file to the shape of the compiled output, so a rename or a change of parameters on the screen side breaks it. The null arguments show this: they match a parameter list this code has no reason to know.

A composable can't be called directly here, because `invoke` is an ordinary function that gets the composer as a plain argument. So I wrap each call in a `@Composable` lambda, cast it to `Function2<Composer, Int, Unit>` and invoke it with `composerArg` and 0. One sibling dispatcher already works this way. `ComposableSwitch` uses it for `RescheduleDialogPreview` and `CancelConnectionRequestDialogPreview`, and `ComposeLambdaDispatcher` is getting the same treatment for the reissue and scheduler screens. Inside the lambda the Compose compiler fills in default arguments and the defaults mask. That lets me drop the nulls in the remove-template case rather than swap in a different set of hand-built arguments. Reaching for the new screens' facade classes directly would repeat the fragility I'm trying to remove.

Behaviour to keep: the `index` numbering stays as it is, each touched branch still does the `RouteEntry` and `Int` casts first, and the changed flags stay 0. With 0, the screen is always asked to compose rather than skipped. Branches I'm not touching, such as 2, 5, 7, 10 and 14, and the `else` branch keep their current calls. Several of the new targets are route- or view-model-backed (`AgreementSsoRoute`, `EquipmentRequestRoute`, `ProgressDialogWithViewModel`). They probably need a view-model owner and whatever dependencies they resolve at composition time. I need to check that the host supplies these, or those indices will fail at runtime instead of rendering.

Other changes come with this. The imports for the removed facades go, and the new screen imports come in. The `PayComposables` import may become unused once index 4 uses the fully qualified `app.util8.AppHelpers.PayDialog`. I need to check whether another branch still uses it before deleting it. The old preview functions and facades may now have no callers, which is worth a look once the rest of the project builds. The new `ScalingBox` helper and the `ComposableSwitch` and `ComposeLambdaDispatcher` edits are part of the same move toward calling screens through composable lambdas.

For tests, I'd pin down one Compose UI test per touched index: building `PreviewComposable` with that index and invoking it composes without throwing and shows a node unique to the expected screen. That catches mix-ups such as index 13 rendering something other than the equipment-request route. A check that an untouched index like 2 still renders its old content would guard the numbering. A check on the remove-template index would confirm that defaults apply without the old explicit nulls.